In the live test class, the shared helper that logs a user in before each scenario is called simply "sign in". It does not drive the password screen. It calls the app's network controller and session directly. Someone reading a test that starts with it can fairly assume the login UI is being exercised, and it is not. The helper's name should make clear that it is a direct, behind-the-scenes sign-in. Behaviour should stay exactly the same and every scenario should keep passing, so the tests read honestly about what they cover.

Today `LiveTest` has a static helper, `signIn(String user, String password)`, that returns an `Activity`. Its Javadoc says it signs in through the app's own network controller and session, "as the password screen does". The part I can see gets the `FokoApplication`, sets the organization name to "demo" on `FokoSession`, and collects an `AuthenticateResponseAdapter` through an `AtomicReference`. So it reproduces what the password screen does, but it never opens that screen or types into it. At the call sites, though, all a reader sees is `signIn("anna", "anna-pass")`, and nothing there signals the shortcut.

That is the whole problem: the name promises more than the helper does. Several tests start with it. These include the open-feed post test, the tab badges test, typing in a direct message, the socket closing in the background and reopening in the foreground, reopening a dropped socket, deep links, the notification that opens a post, the location test, and the inbox item test. None of them is about logging in, which is exactly why a direct sign-in is fine for them. But a name this generic invites someone to count these tests as coverage of the login flow, or to reach for the helper when they actually want the UI path.

I'm renaming it to `signInDirectly`. The suffix states the key fact, that the UI is bypassed, right where it's read. I'm keeping the Javadoc, because it already explains what "directly" means. One alternative is to leave the name and lean on the comment, but comments live at the definition while the confusion happens at the call sites. Another is to make these tests go through the password screen. That would change what they test, make them slower, and add a dependency on the login UI that they don't need. A rename changes no behaviour at all.

Everything else stays the same: the `throws Exception` signature, the `Activity` return value, and the static modifier. Tests that keep the result, such as `Activity main = ...` in the badges, location and inbox tests, need nothing beyond the new name. Every call inside `LiveTest` has to switch over. There are nine that I know of, and I'll search the file for any I've missed.

Because the method is static and package-visible, another test class in the same package could be calling `LiveTest.signIn` directly. I need to search the test sources for that before renaming. I also need to check whether `AppTestBase` or another helper defines its own `signIn` with the same parameters. If one exists, then after the rename any call I miss would quietly resolve to that method and not fail to compile. A project-wide search for the old name, done after the rename, settles both questions.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the test sources compile and that the live suite passes just as before. In particular, the scenarios that use the returned activity (badge counts on the Tasks and Channels tabs, the location dialog appearing, the Notifications tab selection) should behave exactly as they did, which shows the helper still returns the same main activity.